Callers of the request-binding helpers in ReturnUtil, and of the JSON conversion helpers they wrap, still write explicit casts on values whose type is already fixed by the generic signatures. Examples are the cast to Map<String, Object> on getRequestMap(request) and the cast to T on conversions that take a Class<T>. These casts are noise and hide real unchecked conversions among redundant ones. The wanted result is code that compiles and behaves the same, without the unnecessary casts.

In ReturnUtil, several overloads of getRequestMap and getJsonParam cast their results even though the compiler can already infer the type. The single-request overloads cast getRequestMap(request) to Map<String, Object>. The Class<T> overloads cast the results of getRequestMap(map, clazz), JsonUtil.map2Class and JsonUtil.json2Class to T. This works only if those callees already return the right type, which I take to be a generic T from a Class<T> parameter and a Map<String, Object> for the request parse. Controllers, services and DAOs repeat the same pattern, for example casts on dao.findOne. Removing the casts is just cleanup. It changes nothing at runtime, because erasure makes the checks identical.

Rather than keep the casts for documentation, I'm dropping them. Each site where a cast is removed will then get a compile-time check. If some callee actually returns Object, the build breaks, which is a useful way to find a wrong signature. Some casts that are really unchecked, such as a value pulled out of a Map<String, Object>, stay as they are. I'm also leaving the @SuppressWarnings("unchecked") annotations in place; some of them may become unnecessary, and that can be checked later. The null cases the comments describe, such as findOne returning nothing or a missing param, behave exactly as before. A test should only need to confirm that a full build passes and that binding a request into a class still produces the same object.